The failure callback that hands face-detection errors back to a suspended coroutine implements an unclear interface, overrides a method named `a`, and resumes through `continuation.f(x_2.f(exception))`. Nobody can tell it is an ML Kit failure listener. It should read as the real Play Services and Kotlin APIs, with unchanged behaviour.

Today `OnFailureResumer` implements `e9.c_2` and holds a `Continuation` typed over a list of `sb.a_2`. When its `a(Exception)` fires, it calls `continuation.f` with whatever `x_2.f(exception)` builds. That is probably the continuation's resumeWith and the wrapping of the exception into a failed Result, but the names do not say so. I want it to implement `OnFailureListener` and override `onFailure`. It should type the continuation over `List<? extends Face>` and resume with `ResultKt.createFailure(exception)`. That way the face-detection path says plainly that a failed task resumes the coroutine with an exception.

The sibling `OnSuccessResumer` gets the same treatment: `OnSuccessListener<TResult>` and `resumeWith(list)`. The two should stay in step, so callers can pass both to the detector task. The double cast on the continuation stays as it is. The important part is using `createFailure` and not passing the raw exception, because a raw exception would resume the coroutine as a normal value. A test should check that a failing detection task makes the awaiting coroutine throw the same exception.